The charging-pile group fragment no longer builds. Its pull-to-refresh listener uses refresh types that differ from what its refresh layout and the sibling location-list fragments use, which is the com.scwang smart refresh library. It also refers to the charging-pile, province, city, county and fuzzy-query response models by names that do not match the model classes the rest of the project uses. The fragment should compile against the same refresh API and the same response models as its siblings. Paging, region pickers and fuzzy location search must behave exactly as they do now.

Right now the fragment wires its refresh layout by calling setOnRefreshLoadMoreListener with an anonymous RefreshListener. Its onRefresh and onLoadMore methods take a RefreshEvent, and both types come from an app.refresh.view.layout package. onRefresh sets page to 1 and calls getData. onLoadMore increments page first and then calls getData, which steps the page back when that page comes back empty. The network calls use HttpRequest.ResponseCallback typed on ChargingPileResponse, ProvinceResponse, CityListResponse, CountyResponse and ListResponse, all imported from androidx.* packages.

The sibling fragments are moving to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. Some of them also replace oddly named refresh calls with finishRefresh, finishLoadMore, setEnableLoadMore, isRefreshing and autoRefresh. This fragment already calls setOnRefreshLoadMoreListener and autoRefresh by their library names. So the mismatch here is only the listener type and the callback parameter type. One sibling already reads vxfyhiuxd9.ResultBean from the fuzzy query. That tells me the fuzzy-query model is named vxfyhiuxd9, and I can match the fragment to it without touching the models. The purpose of each one is unclear from its name. I map them by package and usage: gcp5 holds DataBean for the pile list, csmpknxr5 holds provinceList, vhpolalryx1 holds cityList, roen3 holds countyList, and vxfyhiuxd9 holds result with ResultBean.locationId.

There are two other routes. I could rename the model classes to readable names, but other files already reference the current names, so that ripples through the project for no gain in this fix. I could also keep the custom listener types, but the refresh layout's setter presumably expects the library's own interface, and the siblings are all converging on it. Matching the library types keeps every fragment on one API.

The behaviour has to stay the same. The @NonNull and @DataTag annotations stay on the callback parameters. The parameter keeps the name refreshLayout, which shadows the field inside the listener, but the bodies only touch page and getData, so nothing changes there. The dataList type changes to a list of gcp5.DataBean. I still need to check that the adapter's setData accepts that element type. I also need to confirm that provinceList, cityList, countyList, result and locationId exist with the same types on the renamed models. The declared type of the refreshLayout field needs a look too. Any finish or enable calls in parts of this file I am not editing must already use the library names, or they will still fail to compile.

Beyond this file, the adapter and the picker popup that receive these lists should probably be checked for the old model names. The remaining fragments that are not yet converted need the same treatment so that no import of the old app.refresh packages is left behind.

A test should first pin down that the fragment compiles and attaches its listener. After that it should check the unchanged behaviour. A refresh requests pn 1. A load-more requests the next page and steps back on an empty page. An empty first page shows the empty image and turns off load-more. A city fuzzy match takes the first result's locationId as cityId and triggers autoRefresh. A province match only sets provinceId.